The activation TAN presenter no longer builds. The shared APIs it depends on have moved on: configuration values, login credentials and the device registry have changed shape, results now carry their payload differently, and the device-signature and fingerprint builders take different arguments. The presenter contract has also renamed the entry points the view calls. This presenter needs to compile and behave as before against the current contract and dependencies, so the TAN activation screen keeps working. Every contract method must keep its current job: decrypting the SCA payload, handling the nonce result, requesting credentials and checking eligibility.

Right now the presenter overrides five contract methods: decryptScaPayload, processNonceInquirySuccess, processNonceInquiryFailure, requestActivationCredentials and checkUserEligibility. Each one launches a coroutine and switches to mainDispatcher to update the view; all but the two nonce handlers first call a service or facade. The bodies call getter-style accessors such as configuration.getAppIdentifier(), configuration.getBusinessLine(), CBLoginCredentials.getDeviceId() and deviceRegistry.isDeviceRegistered(). They read result.data from ResultData.Success. They build DeviceSignatureBm from a signature and a type taken from deviceRegistry.getSignatureType(). They pass signature, challengeId and integrityString to buildFingerprint.

The contract and these dependencies have changed, so none of this compiles. The contract now names the methods onPhoneNumberChanged, onTanEntered, onStart, onTanChanged and onContinueClicked. I map them by signature and position. decryptScaPayload's body goes under onPhoneNumberChanged, the nonce success handler under onTanEntered, the nonce failure handler under onStart, credential generation under onTanChanged and the eligibility check under onContinueClicked. Several of the new names do not describe what the bodies do, so I need to check the view's call sites to confirm each one still triggers the intended body. For now I keep every body as it is and do not reshape logic around the names. The surrounding presenters are changing the same way, so this seems to be one wider migration.

The accessor changes are mechanical. configuration.appIdentifier and configuration.businessLine become property reads, CBLoginCredentials.deviceId becomes a property, and the registry check becomes isRegistered(). ResultData.Success now exposes value, so result.value replaces result.data in the decrypt, credentials and eligibility paths. I also drop the named arguments in the showActivationCredentials call and pass result.value and deviceSignature positionally. I keep it positional because the parameter names on the view side may have moved too, and positional arguments avoid tying this call to them.

The one change that is not a pure rename is DeviceSignatureBm. It now takes deviceFingerprint and appInstanceId, not signature and type. The second field changes meaning: it now comes from deviceRegistry.getAppInstanceIdentifier(), not from a signature type. The fingerprint string still goes in first, and the null-or-empty guard stays, so an empty fingerprint still gives a null signature. For buildFingerprint I only rename the arguments: signature, challengeId and integrityString become challengeSignature, challengeID and securityFlags. The values stay deviceBindingChallengeResponse.challengeId and authenticationFacade.getIntegrityString(), so the fingerprint inputs stay the same.

The edge cases stay as they are. An unregistered device still returns null from createDeviceFingerprint without asking for a challenge. A result that is neither Success nor Failure still leaves the activity indicator on in the decrypt path. The eligibility failure path still leaves the TAN input visible. The view methods called, setActivityIndicator, showError and showActivationCredentials, keep their meaning. I still need to check that showError really is the intended sink for the decrypted OTP. I also need to check the view interface and any other implementations of NeoActivationTanContract.Presenter, and any mocks in tests, because they will need the new method names.

Tests should pin the mapping and the data flow. Calling onPhoneNumberChanged should build TransAuthOtpDecryptRequestBm from configuration.appIdentifier and the payload, and pass result.value.decryptedOtp to the view. onTanChanged with an empty fingerprint should call showActivationCredentials with a null signature. With a non-empty fingerprint it should build DeviceSignatureBm carrying the fingerprint and getAppInstanceIdentifier(). onContinueClicked should pass CBLoginCredentials.deviceId to checkEligibility and turn the indicator off on success. A test should also confirm that an unregistered device never calls getDeviceBindingChallenge.